The Tencent location provider spells out its storage name and every cached-location key as literal strings, once where the last fix is saved and again where it is loaded. The interface already carries shared definitions for these names. Because the provider keeps its own copies, the two sides can drift apart, and so can this provider and anything else that uses the shared names. A mismatch quietly produces an empty or default location. The provider should use the shared names everywhere, and locations cached before this change must still load.

Today `TencentLBS` opens its store with `KvStore.open("kv_location", null)`. `storeLatestLocation` writes sixteen fields under hand-typed keys, and the read path near the top of the class reads them back under the same hand-typed keys. Most keys follow a "latested_" pattern, but two don't: "lasted_provider" and "mock_gps". The comment above the read block warns that the keys must match the write side exactly, including those two odd ones. That comment describes the real weakness. Nothing but care keeps the thirty-odd literals in step, and one typo on either side just returns the default ("0.0", "", 0, 0f) with no error.

`ILBS` already defines names for the store and for each of these fields (`KV_LOCATION`, `LASTED_LATITUDE`, `MOCK_GPS`, `LASTED_PROVIDER` and so on). I want to route both the open call and every get and put through those definitions. Then there is one spelling per key, shared by reader and writer and by any other code that reads the same store through the interface. The interface is the natural owner because it defines the location contract. Keeping private constants inside `TencentLBS` would only move the duplication, because the shared names would still exist next to them.

The main risk is compatibility with data already on devices. Before I switch, I need to confirm in `ILBS` that each constant's value is exactly the literal it replaces. That matters most for the irregular "lasted_provider" and "mock_gps" keys, and for the store name "kv_location". The names of the constants say nothing about this. `LASTED_LATITUDE`, for example, has to hold "latested_latitude" and not something that looks tidier. If a value differs, a previously cached location would silently stop loading after an upgrade. Then I would either have to fix the constant or add a migration, and I'd rather not need one.

The value types stay as they are, and I'm deliberately leaving them alone. Latitude, longitude, altitude and speed are stored as strings via `toString()` and parsed back with `toDouble()` or `toFloat()`. Update time is a long, accuracy a float, mock GPS an int. Only the key expressions change, so every read keeps the type of its matching write. Cleaning up the string-encoded numbers would change what is stored and break existing caches, and that belongs in separate work. I'll keep the comment about matching keys. It still explains why the odd spellings and mixed types must be left as they are, even though the keys now come from one place.

Nothing else in this class should need to change. The null-handling in the writes (`?: 0`, `?: 0f`, `?: ""`) is untouched, and so is the point where the global callback receives the cached object after it is persisted. Other `ILBS` implementations, if any, probably still need a look to see whether they use the same shared names. This change only makes the Tencent one agree with the interface.

A test should do a round trip: save a location with every field set, create a fresh instance, and check that each field reads back equal, including provider and mock GPS. A second test matters more for upgrades. Write values into the store under the literal key strings the current code uses, then read them through the new path and check they come back unchanged. That proves the shared constants still point at the data users already have.